Date formatting helpers are split across separately numbered utility classes, DateUtils2 and DateUtils3. Callers have to know which numbered class holds which method. The VIP information views need to format the membership expiry date through one consolidated date utility class, with no change in the text users see, such as "yyyy-MM-dd 到期".

Right now VIPInformationSuspensionView formats the VIP expiry line with DateUtils3.formatDate, passing styleModel.getVip_expire_time() and appending " 到期". The time-picker and speaker-hour code use DateUtils2 for formatTime and padTwoDigits. I'm folding these into a single DateUtils class. DateUtils2 gets renamed, and it takes on a formatDate(long) that uses the "yyyy-MM-dd" pattern. I'm moving the method rather than keeping thin forwarding wrappers, because the numbered classes are the whole problem.

In this view, only the import and the call site change. The surrounding branch still sets the vip_light drawable, the renewal text and payType "rePay". VIPInformationView, PickTimeDialog and SpeakerHourViewImpl need the same switch, and any remaining references to DateUtils3 need a look before I delete it. formatDate works in the device's default time zone, so the same instant can show a different date on different devices. A test should pin the output for a known instant with the time zone fixed, and check the " 到期" suffix.